The two bring-into-view branches of ActionRunner are hard to follow. Case 6 resumes pending bring-into-view requests and computes a scroll delta. The default case works out a child's rectangle relative to its scrolling parent. Both reach every type, field and helper through short opaque names such as q.k_2, G0, F0, I0, .v, .w and .x. Nobody can check these paths without chasing each name. The goal is for these branches, and the matching scroll orientation use in the text field scroller, to read in terms of what the objects are. Behaviour must stay exactly the same.

Case 6 casts its first argument to q.k_2 and reads its queue from node.v. It then loops over the vector in that queue's field a. For the last entry it takes the bounds from the entry's a, and if those bounds are non-null and q.k_2.G0 says they are not fully visible, it stops. Otherwise it pops that last entry and resumes its continuation b with the unit value. After the loop, if node.w is set and the bounds from node.u pass the same G0 check, it clears w. Finally it stores the result of q.k_2.F0 in result.e. The default branch casts to x.h_2, gets a local rectangle from x.h_2.F0, reads the parent from node.r, checks parent.x against zero, and offsets the rectangle by the negated result of I0.

None of this is wrong. The trouble is that the meaning sits only in the comments, and those comments have to speak of "G0" and "the w flag" because nothing else names them. What these objects really are is clear from how they are used: a content-in-view node that owns a priority queue of requests. Each request has current bounds and a continuation. The node also has a trackingFocusedChild flag and a viewport size. The responder node links to that content-in-view node. So I switch the casts and member accesses to ContentInViewNode, BringIntoViewRequestPriorityQueue, ContentInViewNode.Request and BringIntoViewResponderNode, and to members named bringIntoViewRequests, requests, currentBounds, continuation, isMaxVisible, trackingFocusedChild, calculateScrollDelta, localRectOf, responder, viewportSize and relocationOffset.

I could leave the code alone and add more comments, but comments drift away from the code they describe, while named members stay checked by the compiler. I leave the types I am not confident about as they are: the vector v0.b_2, the rectangle n1.c_2, the unit x6.m_2, the result holder t2_2, the request q.e_2 and node.u. Giving any of them a name I cannot justify would mislead more than it helps. The text field scroller's orientation parameter and its comparison move to Orientation for the same reason.

The control flow must not shift at all. The loop still checks the last element, still resumes requests whose bounds are null, and still pops from index f - 1 of a fresh read of the same vector. The flag still clears only when the bounds are non-null and pass the visibility check. The sign flip still XORs with 0x8000000080000000. The error "Expected BringIntoViewRequester to not be used before parents are placed." still fires when the viewport size equals 0L. The comments in case 6 still mention G0 and the w flag. I should bring their wording in line with the new names.

Other parts of the project have to match. The declarations of these node and queue classes need to carry the names I am using, including the static helpers that take the node as their first argument. Every other caller of the old names probably needs the same update, and the new imports must resolve. That is worth a full compile across the project rather than trusting this file alone.

Since behaviour is meant to stay identical, tests should pin down what the branches do. In case 6, requests whose bounds are visible or null resume newest first, the loop stops at the first non-visible request, trackingFocusedChild clears only under the stated condition, and result.e receives the computed scroll delta. In the default branch, a null local rectangle gives null, a zero viewport reports the error, and otherwise the rectangle is offset by the negated relocation offset.